Staff whose department name contains spaces, such as "Accounts and Finance", need to see their department's reasons in the reason spinner of the out-of-office request form. Nothing in the tests checks this today, so a regression could leave those users with no usable reasons and no way to submit a request. I want a test that covers this case. I also want the spinner-picking helper to be simpler and to wait on the right signal before it returns.

Today the `pick` helper in O3Test renders each adapter row in turn until one shows the item. It reads the row's text either directly from a TextView or, for custom rows, through `text(v, R.id.assig_name)`. After `setSelection` it waits for two things: the selected position to match, and the selected view's text to match, using the same two-way branch. That branch makes the wait condition hard to read. I want the helper to assume plain TextView rows and wait only on the selected view showing the item. The selection really takes effect when the shown spinner lays out its new item, so the view text is the signal worth waiting on, and the position check adds nothing. The risk is that some caller of `pick` still uses a spinner whose rows carry `assig_name`, where the cast to TextView would fail. I need to check every `pick` call site before dropping that fallback.

For the new case, the test should sign in employee A6001 with "DepttName" set to "Accounts and Finance". It should tag the "Bank Work" entry in o3Reasons with that same "Deptt". Then it should open the drawer form and assert that `et_o3rqst_dept` shows the full name with its spaces intact. Finally it should pick "Bank Work" from `spn_o3rqst_reason`. The department name probably travels to the server or into a filter when reasons are loaded. Spaces there are a likely place for encoding or matching to break, and a department name with no spaces would never expose that. If the reasons fail to load, `pick` times out in its first wait, so that failure is reported clearly.